Several identifiers in the Electre code are misspelled, for example a local array in ElectreTRI named profilePrefference. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ElectreTRI, a block builds sample data. One local array holds each profile's preference thresholds per criterion, in criterion order, matching profileValues. That array is spelled profilePrefference. It is read in one place: the loop that builds each Profile and passes profilePrefference[i] next to the indifference and veto rows. The same sloppy spelling shows up in other classes, such as temProfile, agregatedConcordance, switchToTriithData and getConcordanceLevl. So this fits a broader spelling cleanup and is not a one-off fix.

The array is local, so renaming it to profilePreference needs only the declaration and that one use to agree. The values and the constructor argument order stay the same. Renames in other classes that touch shared accessors or text keys, such as getConcordanceLevel and assignmentAltTab, must change their definitions together with their callers. The project still has to compile. The existing Electre TRI results should not change.